The Pangle (穿山甲) native express template ad listener is out of step with the other ad adapters. The shared ad base class now offers one uniform set of helpers for telling the host app about clicks, exposures and closes, and the Tencent and GroMore template ads and the dislike listener already use it. This listener still calls the old click and exposure helpers, so it no longer builds against the base class. Bring it in line so that click and exposure callbacks reach the app listener exactly as they do today, with the same event and statistic reporting.

Today `ExpressAdListener` handles clicks by calling `onAdClick` on `adLoadCallback.templateAd` with its `listener`. It then sends the "ckads" event through `reportEvent` and the click statistic through `reportAction` with type 3. On show it compares the stored `requestId` with the current Pangle request id. If nothing is stored yet, or the stored id differs from a non-empty current one, it calls `onAdExpose`, saves the current id into `SdkConfig2.extraParams2` under the position id, and sends "exads".

The base class helpers are being unified. The Tencent template ad now calls `notifyClick`, `notifyClose`, `notifyExposure`, `reportAction` and `reportUnion`. The GroMore template ad uses `notifyExposure`, and `DislikeListener` uses `notifyClose`. The old `onAdClick` and `onAdExpose` names on the template ad probably no longer exist once that settles, so this listener has to follow. I am only renaming calls to helpers that serve the same purpose. I am not adding new dispatch code here: keeping the app notification in one place on the base class is the point of the cleanup. The `reportEvent` and `reportAction` calls in this file already use the names the others are moving to, so they stay as they are.

There are two exposure call sites, the first-show branch and the changed-request-id branch. Both must switch together, or one path fails to build. The dedup logic is unchanged. One quirk is noted in a comment: an empty `curRequestId` is still stored on first show, so the next show exposes again. I am leaving that alone. The order on click also stays the same: listener first, then the event report, then the statistic. Any other subclass or listener still calling the old helper names needs a look so the whole build is consistent.

A test should check three things. A click calls the app listener's click callback once before "ckads" is reported. The first show fires exposure once and stores the request id. A repeat show with the same non-empty id does not notify again, while a show with a new id does.